On the news comment screen, pull-to-refresh clears the comment data but the list keeps drawing the old rows until the reload comes back. Also, after a comment is posted and the list reloads, paging continues from the wrong page. The list should clear immediately on refresh, and later loads should follow on from the first page.

In the refresh handler I clear Data, reset page to 1 and call getcontent(page). The adapter is never told that Data changed, so the ListView keeps the stale rows until onSuccess for page 1 runs. The adapter can also hold an inconsistent view of an emptied backing list. Calling adapter.notifyDataSetChanged() right after Data.clear() fixes this. The existing comment says onSuccess clears again for page 1, so that second clear should stay as it is.

In the post-comment success paths, both the else branch of the entity code check and the outer else branch, the code calls getcontent(1) with a literal. The page field keeps whatever value scrolling left it at, so the next load-more would probably request the wrong page. Assigning page=1 before calling getcontent(page) keeps the field and the request in step. A test should check that after posting while on a later page, the next load-more asks for page 2, and that the list empties at once when a refresh starts.